When a ship captain confirms the transport-law tip on an order not yet taken, the app has no way to ask for the user's summary, including their e-signing status, so acceptance cannot go on. The user model must be able to fetch that summary.

The CarService interface now declares a queryAuthStatus(RequestBody) that returns an Observable of BaseResponse<UserSelInfoBean>. UserModel implements CarService, so it must provide that method or it will not compile. The presenter's getUserSelInfo, which runs when the law tip is confirmed, probably reaches the summary through this model call, and its reply goes to showUserSelInfo to carry on with the acceptance. The server already offers the summary through getHomeCounts on BillApiService. I get that service from mRepositoryManager.obtainRetrofitService, the same way the model's other calls reach Retrofit, instead of adding a new endpoint to CarService itself.

getHomeCounts takes no arguments, so the RequestBody is accepted only to match the interface and is then ignored. Callers should not expect its contents to reach the server. I also need to import UserSelInfoBean and BillApiService. Any other class that implements CarService probably needs the same method, which still needs a look. A test should check that queryAuthStatus returns exactly the observable that BillApiService.getHomeCounts produces, whatever body it is given.